In the radar chart animation listener, the animated value read from the ValueAnimator is stored in a local variable with an unclear name, `f10`. That makes the per-entry interpolation and its explanatory comment hard to follow. I want that value to have a descriptive name so the math reads clearly. Chart behaviour must stay exactly the same.

Right now `onAnimationUpdate` checks that the animated value is a Float and unboxes it into `f10`. That value is used in two places. It scales the difference between entries of `arrayList` and `list` when each new `RadarEntry` is built. Otherwise it is passed to `chartDataUpdater.onResult` as a Float. The comment above the loop talks about an interpolation factor `f` and gives a worked example, but nothing in the code says what `f10` is. Renaming it to `fraction` makes the expression match the comment and states that it is the animator's progress value. This is a pure rename, with no change in types or arithmetic.

The method has other unclear names too, such as `i2`, `i10`, `arrayList`, `list` and `e10`. I'm leaving them alone so this stays a small, easy-to-check change. Renaming the lists would also mean confirming which one is start and which is end, and that deserves its own look. I'll update every use of the variable in the method so it still compiles. No other file refers to a method-local. Existing behaviour is what a test should pin down. Start 10, end 30 and fraction 0.25 should still give 25, as the comment says. The scalar path should still hand `onResult` the same Float it received.